The home screen has two faults. When the server returns fewer than five index items, filling the banner images crashes with an out-of-range access. The banner's auto-switch background thread also keeps running after the activity is closed. Both should be handled: the banner should show whatever items exist, and the thread should stop when the screen goes away.

Right now, once dwIndexDatas is non-null and non-empty, the loop that fills the banner always runs five times. It calls dwIndexDatas.get(i) and imgs.get(i) for each index, so a shorter list throws. I'll keep the cap of five, since that is probably how many image views imgs holds, and also stop at dwIndexDatas.size(). Images past the end of the data then stay as they are. It's still worth checking what they show in that case. A test should pin down that a list of one to four items fills that many images without crashing.

The auto-switch thread loops while isRun is true, and nothing stops it when the activity ends. I'll override onDestroy to set isRun to false and interrupt thread. The interrupt wakes it if it is sleeping, so it doesn't wait out a full interval. I still need to check two things: that the loop catches InterruptedException and exits, and that isRun is volatile or otherwise visible to that thread. If thread can be null when onDestroy runs, it needs a guard.